In the NPC editor GUIs, the stored inventory that a menu gets from the screen it was opened from is called `inv2` (and in some menus the incoming page is `page2`). These names don't say what the value is. They sit next to `inv` and `page`, so they are easy to mix up. Rename them so the code is easier to read and maintain. Behaviour must not change.

Every GUI class here (ExtraGUI, SentinelGUI, CitizenGUI, WoolColorGUI, SlimeSizeGUI and the rest) takes an Inventory in its constructor and stores it in a field named `inv2`. Right beside it sits `inv`, the menu's own 18- or 54-slot inventory. The stored value is never displayed by these menus. It is only passed along unchanged whenever a click opens another menu, for example ExtraGUI slot 17 going back to CitizenGUI, or slot 0 opening SentinelGUI. So it is the inventory of the screen the player came from, and `inv2` hides that. I'll call it `previousInv`. In SlimeSizeGUI I'll likewise rename `page2` to `previousPage`.

This is a pure rename: field, constructor parameter, and every place it is forwarded. Constructor signatures stay positional, so callers in other files still compile as they are. Still, every class that declares or passes `inv2` has to change together, because leaving one behind would produce a mixed naming scheme. A project-wide search for `inv2` and `page2` afterwards should come up empty. No new test is needed. Compiling, then opening a menu and navigating back, should show the same behaviour as before.